The view-binding classes look up child views through several different helpers: views.ViewLookup here, viewutil.ViewLookup and an unclearly named k_2.q in other bindings. I want every binding to use the standard AndroidX view-binding lookup instead. That gives the generated-style bindings one consistent, well-known dependency, and it stops them relying on scattered local utility classes.

HomeSelectedCardBinding.bind walks four required children in a fixed order: btnSelectedQuickConnect, imgSelectedCountryFlag, tvSelectedCountry and tvSelectedServer. Each one is fetched with views.ViewLookup.findChildViewById and cast. It returns a new binding only if all four are non-null, and it tracks the current id as it goes. After the second lookup succeeds, it casts the root to LinearLayout. The lookup itself is the only thing I need to change. I'm swapping it for androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape. I'm keeping the casts, the nesting, the id bookkeeping and the late root cast, so behaviour for missing views or a wrong root type should not move. The alternative would be to make ViewLookup delegate to AndroidX, but that leaves the odd per-package helpers in place.

The same swap is needed in FragmentHome1Binding, ActivityDnsSettingsBinding, ItemLbStatBinding and probably others. Afterwards I still need to check whether views.ViewLookup, viewutil.ViewLookup and k_2 have any remaining callers before deleting them. I also need to confirm the module actually depends on the viewbinding artifact. A test should inflate a layout missing each required child and confirm bind fails. It should also pass a non-LinearLayout root that has the first two children and confirm the ClassCastException still occurs.